Several Robolectric test classes each carry their own private copy of the same "wait until the screen shows something" helper, and the copies have drifted: some idle the main looper once more at the end, others don't. There should be one shared helper that every test uses.

Right now SearchCompanylistActivityTest has a private static waitFor. For up to 10 seconds it calls the Callable, idles the main Looper's shadow and sleeps 20 ms until the condition holds. Then it idles once more. The same helper appears in CompanyListActivityTest, QuerysPageTest and ADDetailActivityTest. HomeCityActivityTest and CityListActivityTest have a variant without the final idle. Every one of these classes already uses ServerRule, so a public static waitFor on ServerRule is the natural shared home. It needs no new test-utility class, and each test only swaps its private method for a static import.

I'll keep the version with the trailing idle. That means the two classes whose copies lacked it now get one extra idle, which should only flush pending main-thread work. In this file the Looper import goes away with the method. I still need to check whether shadowOf and Callable are used elsewhere here before I drop those imports. The existing assertions on the search list should pass unchanged, which pins down that the behaviour is the same.